The Robolectric tests for the pet screens lean on a pet-specific helper class for clicks, asserting what a screen shows, asserting toasts, waiting on the looper, and moving to the next activity. That duplicates the shared test host the other tests already use. On top of that, every test that simulates a gallery pick builds a LocalMedia by hand and feeds it back through PictureSelector, and one test keeps its own recursive view finder. The pet tests should use the single shared host for all of this, so there is one place to maintain and the tests read the same way everywhere.

Today PetInfoActivityTest imports PetHost for `click`, `assertShows`, `assertToast`, `until` and, in one spot, `next`. It already uses `Host` for `signIn`, `server()`, `next` and `start`. So a single test mixes two helper classes that overlap, and for the same step (moving to the next activity) it calls `PetHost.next` in one place and `Host.next` in others. AITestActivityTest and CreatPetFileActivityTest have the same mix. The cause is that the pet package built its own helper next to the shared host. The fix is to have one host, not to keep two in sync.

The gallery handling is the other repeated piece. In the adoption test, AITestActivityTest and CreatPetFileActivityTest's `addPhoto`, the test creates a LocalMedia, sets its path, wraps it in a singleton ArrayList, passes it through `PictureSelector.putIntentResult`, and calls `receiveResult` with RESULT_OK on the intent the activity just started. I want that as one call on Host, something like `pickInGallery(activity, startedIntent, file)`, and the caller still passes the intent. In the adoption test the intent comes from `getNextStartedActivity()` right after clicking a card side. Taking it as a parameter leaves the caller in charge of which started activity is consumed. The `Thread.sleep(900)` before each click has to stay, because the comment says PictureSelector ignores a second open within 800 ms. Once the helper exists, these tests no longer import PictureSelector, LocalMedia, ArrayList or Collections.

CreatPetFileActivityTest's private `find(View, Class)` walks the view tree and returns the first view of a given type. A shared `Host.find` that takes a predicate covers that case through `NumberPicker.class::isInstance` and `Button.class::isInstance`, and it fits other lookups as well. I prefer that over a class-only signature.

For the moves themselves: `PetHost.until` becomes `Host.await`. Host's javadoc says `await` runs the main looper until the condition holds, for up to 10 s of real time. I'm reworking that loop too, so the viewNum check, which waits for the counter to reach 13, has to keep passing under the new bound. I'll still check whether the old `until` was more lenient. `assertShows` and `assertToast` move into Host, which is why Host now imports ShadowToast, ShadowDialog, PopupWindow and the JUnit assertions. Their behaviour must match what the pet tests expect. `assertShows` takes varargs strings, and given those imports it probably checks the activity's visible text and dialog or popup contents. `assertToast` checks the latest toast text. The static `click` import switches to `Host.click`. Host already imports butterknife's DebouncingOnClickListener and PictureSelector's DoubleUtils, so it probably already deals with debounce the way PetHost did. I should confirm the semantics are the same before deleting PetHost.

Other files also need to change. Every remaining user of PetHost has to be migrated. After that PetHost can go, unless something outside these tests still needs it, which I'll check by searching for references.

No new behaviour is under test, so the tests themselves are what pin this down. They should keep asserting exactly the same strings: 豆豆 and the other profile texts, the toasts 提交成功, 请先上传身份证, 申请已提交 and 您已提交过领养申请, the rows on the fake server, and the JMessage conversation extra. If all of that passes through Host, the move is correct. The gallery helper is checked by the adoption flow, where both ID sides get uploaded and the submission goes through, and by the AI photo test, which now shows 金毛寻回犬 along with its product recommendations.